Several test helper classes each carry their own copy of the code that sends a signed request through the app's HTTP client and waits for the answer. The personal-centre helpers have one, the shop support has another, and the ticket-order helpers have a third. Each copy treats errors, missing answers and result types a little differently. Shop tests also register their own users and add their own addresses instead of reusing the personal-centre steps. The backend-calling and user-setup code should live in one shared place that every test area uses. Then a fix or behaviour change only has to be made once.

Right now `Personal` has a package-private `call(String path, BaseQuery query)`. It wraps the query in a `BaseRequest`, signs it with the Robolectric application, and sends it through `AllianceHttpClient.requestWithClass` as a `String`. It then spins `TestBackend.waitFor` until something arrives, and throws an `AssertionError` if the answer is an exception. `TicketOrders` has a near-identical private copy built on `requestWithType` with an `AtomicReference`. `ShopSupport` has a third that signs with the current activity and synthesizes a "no result" error in `onFinish`. These are three variants of one job, and they have drifted apart.

I'm moving the single implementation into `TestBackend`, since it already owns the server and the waiting loop. `TestBackend.call(path, query, type)` can take a `Type` and pick `requestWithClass` for a plain class or `requestWithType` for anything else. That way the `TypeToken` list query in `TicketOrders` and the `String.class` calls here both route through it. Signing with the application instead of an activity matches what two of the three copies already do. `Personal.addPassenger` and `addAddress` then just call `TestBackend.call(..., String.class)`, and the imports for `AllianceHttpClient`, `ApiCallbackBase`, `BaseQuery` and `BaseRequest` go away from this file.

The shop tests want to add addresses the same way the personal tests do. So instead of keeping their own `AddAddressQuery` setup, they should reuse `Personal.addAddress`. That means `Personal` becomes a public class and `addAddress` becomes public, because `ShopSupport` lives in another package and imports `com.alnevex.zjy.alliance.personal.Personal`. `addPassenger` and the other helpers can stay package-private. Backend-side user registration via captcha and login also moves toward `TestBackend`, which gains a user counter and the login-related imports. The shop copy of that should go too, though whether every caller of `ShopSupport.login` is fully switched over still needs a look.

Edge cases to get right in the shared version are a success with null data and an `onFinish` with no answer at all. The ShopSupport copy turned the latter into an error. The shared callback keeps a separate "answered" flag so a null success isn't mistaken for no answer. A finish without any answer is then reported as an error, the network-off case. Tests should confirm that passenger and address creation still fail loudly on an error answer, and that `TicketOrders.tickets` still deserializes its generic list. They should also confirm that shop tests adding addresses through `Personal.addAddress` see them stored for the logged-in user.